The Fraktur Bold font name shown in the font list renders its "t" in the wrong letter form, in the middle of "Fraktur". It should read as a normal "Fraktur Bold", with only the initial F and B in the alternate form. The plain Fraktur font has the same flaw.

Right now `getFontName` builds the label from each letter pair. It uses `getSecond` for F, T and B and `getFirst` for every other letter. Since F and B are the word-initial letters, `getSecond` is probably the capital form. That makes T the odd one out: it is mid-word yet gets the same variant as the initials, so the name comes out with a stray capital-style T. The fix is to take `pairT.getFirst()` like the other inner letters, and to update the comment so it lists only F and B.

I'm keeping the string built by concatenation rather than restructuring it, because the fault is one wrong accessor. The length note of 23 chars and 12 code points should still hold, provided the first form of T is also a surrogate pair, and that is worth checking. `FrakturFont` needs the same one-letter correction. A test should compare the returned string against the pairs in order, with T taken from `getFirst`, and check the length.